The StartApp walker that steps through the app's pages and dialogs still clicks matching text through `AppHost.click`. The other launch tests now tap text through `AppHost.tap`, so the walker should use the same call and keep working alongside them.

On each pass, the walker builds a `shown` list from the current page's title and texts, plus each dialog's class name and texts. It prints any entry it has not seen before. It then takes the first pending entry in `clicks` whose text appears in any shown entry, removes it from `clicks`, and calls `AppHost.click` on it. The tests for `TrackManagerTest` and `MyApplicationTest` now agree to the first-run rules with `AppHost.tap("同意")`. `tap` is probably the name the host helper offers for this action now, so the walker should use it too.

I only swap the call and leave the matching logic alone. Each match still leaves `clicks` before it is tapped, so no text is tapped twice, and at most one text is tapped per pass. I don't keep `click` as a second name, because two entry points for the same action would drift apart. Other callers of `AppHost.click` still need a search. A test should show that the walker still gets past the agreement dialog and reaches the backend request printout.